In SynPromotionModel.getPromotion, the list that collects the converted Promotion objects is named modelList1. That reads like a second copy of the input modelList and hides what it holds. It should get a name that says it holds promotions, with no change in behavior.

getPromotion walks the incoming modelList of SynPromotionModel. For each entry it builds a Promotion, copying fields such as gid into id, plus version and weekType, and setting deleted when dataFlag equals "D". It adds each result to a local list named modelList1 and returns that list. The name suggests another list of models, right beside the parameter modelList, so a reader can easily mix the two up. I'll rename the local to promotions, which matches its element type and what the method returns.

This is purely local. The variable is declared, appended to inside the loop, and returned, and nothing else in the method refers to it. I only need to update those three places. The signature, the field copying and the deleted check stay the same, so no callers change. An existing conversion test should still pass: same size as the input, fields copied, deleted true only for "D".